The player's action button (an icon plus a text label that runs a callback on tap) is hard to read and maintain. Its composer calls and Material button, colour and padding calls go through short, unclear type and method names instead of the public Compose runtime and Material API. The neighbouring player controls are moving to the readable API, and this button should follow. Its behaviour must not change: the same skipping and recomposition rules, the same default modifier, minimum height, padding, colours and label, and a restart that reuses the same arguments.

Right now `ActionButton` takes a composer of type `Z.i_2` and opens a restart group through `q(797963870)`. It builds `$dirty` from calls named `m` and `L`, checks skipping with `t()`, skips with `y()`, and closes the group with `X()`, storing the restart lambda in a field `d`. Its body calls `T.d0_2.a` and `T.d0_2.b(...)` for padding and colours, `androidx.compose.foundation.layout.i_2.a` and `g_2.a` for the minimum size and padding, and `T.j0_2.b` with a lambda from `h0.b_2.c`. None of these names say what they do. The only way to check the code is to work out what each one means, and that is the problem.

Working from how each call is used, I can map them. `q` is `startRestartGroup`. `m` is `changedInstance`, used for the icon painter and `onClick`. `L` is `changed`, used for the text and modifier. `t()` is `getSkipping`, `y()` is `skipToGroupEnd`, and `X()` is `endRestartGroup`. Setting `d` is `updateScope`. `T.j0_2.b` is Material's `ButtonKt.TextButton`, and the lambda factory is `ComposableLambdaKt.rememberComposableLambda`. The colours come from the local `Colors` read through `consume(ColorsKt.getLocalColors())`, and the content padding comes from `ButtonDefaults.INSTANCE.getContentPadding()`. `H0.a_2.e` is still unclear, so I keep it exactly as it is and do not guess.

Some of the calls take defaults masks or parameters that are awkward to reproduce by hand. These are the text-button colours, `defaultMinSize`, and padding of 12 horizontal and 0 vertical. For these I route through the shared `ComposeBridge` helpers that the other player files now use, such as `textButtonColors`, `defaultMinSize` and `paddingValues`. Writing the synthetic defaults overloads inline here would copy the bit masks into every caller. One detail needs care: the colours call passes a changed value of 5 today, and the bridge helper takes 0. I need to confirm the helper does its own bookkeeping so no caching behaviour is lost.

The public `TextButton` has more parameters than the old call: interaction source, elevation, shape and border come before colours. So I pass nulls for the slots that are defaulted, and keep the defaults mask of 124 and the changed value `($dirty >> 6) & 14 | 0x36000000`. I still need to check that 124 marks exactly the defaulted slots in the new parameter order. If it does not, the button would take default colours or padding instead of the values I pass. The label lambda keeps key 1593016065 and `TextButtonLabelContent`. It is now created with tracking on and changed value 54, as the other files do.

The `$dirty` logic stays the same. The changed/unchanged bit pairs are 4/2, 32/16, 256/128 and 2048/1024. When the value-8 bit of `$default` is set, the modifier counts as settled. The mask 1171 is compared against 1170 to decide skipping. An omitted modifier still becomes `Modifier.Companion`. On the skip path, `effectiveModifier` keeps the modifier passed in, and the restart scope gets `ActionButtonContent` with the same arguments. `TextButtonLabelContent` has to switch to `Composer` at the same time, because the lambda now hands it a real `Composer` and the old cast to `Z.i_2` would fail.

For tests, I want a compose test that shows several things. Recomposing with equal arguments skips the body. A new text or `onClick` causes recomposition. Leaving out the modifier gives the default, with a 36 dp minimum height. The icon and label both appear, and a tap invokes `onClick`. A test that forces a recomposition through the restart scope should also show that the same arguments come back.